In the success screen, the private helper that captures the receipt view and writes it out before sharing is called saveToPdf. It actually writes a JPEG into the CHIPSAKTI folder on external storage, as its own doc comment and the share path in shareMedia both say. The misleading name makes the sharing flow harder to follow, and it suggests a PDF is produced when none is. The name should say what the method really does, with no change in behaviour for the WhatsApp or Telegram share buttons.

Today the WhatsApp and Telegram click listeners both call saveToPdf with the receipt view rvlt_struk_00, the file name "TF_1", and the matching resource string as the tag. The method's doc comment says it writes the view as a JPEG into the CHIPSAKTI folder and hands the share off to the handler one second later. shareMedia rebuilds the path as the CHIPSAKTI folder plus file_name plus ".jpeg". So the only thing that mentions PDF is the method name. That is the problem: a reader expects a PDF and then has to check the body to learn it is an image.

The fix is a pure rename to saveToJpeg. I am not changing the output format to match the old name, because the rest of the flow depends on the JPEG. shareMedia builds a ".jpeg" path, and the share intent is presumably built around an image. Producing a real PDF would mean reworking all of that for no clear gain.

The method is private, so the callers that need updating should all be in this class: the two click listeners. Two comments also name the method, one in the handler noting that it always puts "TAG" into the bundle, and one in shareMedia noting that the path must match what it writes. Both should follow the rename so they don't point at a name that no longer exists. The field assignment, the file name "TF_1", the tags and the handler logic stay the same. There is nothing new to test beyond the fact that it compiles. A manual check that both share buttons still produce and share the image would confirm that the rename missed no caller.